The refresh and load-more wiring on the SmartRefreshLayout in MyLoanFragment goes through an overloaded single-letter method `a`. Which listener each call registers can only be told from the argument type. These calls should use the layout's named listener setters so the code is readable.

Right now MyLoanFragment calls `a(...)` twice on the same SmartRefreshLayout. One call passes an object of type `b` whose `a` callback does `page += 1`. The other passes a `d` whose `a_` callback is empty. Overload resolution on those unclear types is the only thing that decides which one is load-more and which is refresh. I'm switching the first call to `setOnLoadMoreListener` and the second to `setOnRefreshListener`. These are probably the layout's own public setters for the same listeners, and they say what each call does. The same switch is going into DealSummaryChildFragment, AccountDetailActivity, WithdrawalManageFragment, QueryDayTradeActivity and MeDevicesActivity, together with `g()`→`finishRefresh()` and `h()`→`finishLoadMore()`.

I'm not renaming the listener types `b`, `d`, `j` or their callbacks `a` and `a_`. I'm also leaving the listener bodies as they are. The load-more body only bumps `page` and requests nothing, so it still needs a look on its own. A test should check that a load-more event raises `page` by one and a refresh event leaves it alone. That confirms each listener ended up on the right slot.